Tidy up the floating-ball service so it reads clearly without changing what it does. Today the pay-activity launch copies five extras through throwaway locals with misleading names, the launch intents are called intent2 and intent3, the ScreenParam singleton is fetched twice in a row, the window service is looked up through an instance rather than the Context constant, the window flags are written as bare numbers with a comment, and the float view has a redundant cast. The goal is code a maintainer can follow at a glance, with identical runtime behaviour: same extras, same flags, same activities launched.

The service handles a start command that, in one branch, builds an intent to XinyouPayGameActivity and forwards five string extras, "pid", "gid", "sid", "money" and "other", under the same keys. The existing comment already says they are copied unchanged and not checked. Yet the code first reads each into a local such as hcproductName for "gid" and hcproductPriceID for "sid". Those names suggest meanings the service never relies on and may not even be accurate, so they mislead more than they help. I'll pass intent.getStringExtra straight into putExtra for each key and drop the locals. The outgoing extras stay exactly as they are, and a missing extra is still forwarded as null.

The intent names intent3, and later intent2 for the XinyouBaseFragment launch, say nothing about purpose. I'll rename them payIntent and userIntent. Both are local to their blocks, so the rename is self-contained. The FLAG_ACTIVITY_NEW_TASK calls and their comments stay, since launching an activity from a Service needs them.

In the float-view setup, ScreenParam.getInstance() is called, height is read, and then getInstance() is assigned to the same variable again before width is read. Since it returns the same instance, the second call is noise, and I'll remove it. The WindowManager lookup uses getApplication().WINDOW_SERVICE, a static field reached through an instance. Context.WINDOW_SERVICE is the same constant and clearer; I need to check that Context is imported and add the import if it isn't.

The flags are set to 8 | 512 with a comment naming FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_NO_LIMITS. Those constants have exactly those values, so using them by name makes the comment unnecessary and keeps the value the same. I'll leave the TYPE_TOAST window type and the other layout params alone, since changing them would change behaviour.

The (ImageView) cast on mFloatLayout.findViewById can go only if findViewById here is the generic form that infers its return type. That depends on the compile SDK level, so I need to confirm the project builds with that version, or the line will fail to compile. If it doesn't, I keep the cast.

No test needs to change behaviour, but a test should check two things. First, the pay branch launches XinyouPayGameActivity with NEW_TASK set and all five extras copied unchanged, including nulls. Second, the window params carry the same flag value as before.